The row holder class in the app list is named ItemAdapter even though it extends ListViewHolder and is not an adapter. Next to ItemRegistry, which really is the adapter, the name misleads readers. It should be renamed to reflect its role as a view holder, with no change in behaviour.

ItemRegistry extends RecyclerAdapter, so it is the adapter. The class it builds in its create path and casts to in onBindViewHolder is only a holder: it extends ListViewHolder, carries the icon and label fields, and has a constructor that just calls super(view). Calling that ItemAdapter suggests a second adapter where there isn't one. I'll rename it to ItemViewHolder. That matches its superclass and the common ViewHolder convention. A broader refactor, such as folding the child lookup by index into the holder's constructor, is out of scope. The rename should be purely mechanical.

The class file moves to match the new name. In ItemRegistry, the construction and the cast in onBindViewHolder change. ActionClickListener imports app.list.ItemAdapter and casts to it in case 4, so both need updating. I still need to search the project for other references, including any reflection or string uses. Nothing needs a new test. Compiling plus the existing list binding and click behaviour confirm it.